The static accessors on ScreenCanvas that return the logical screen size are named getWidth2() and getHeight2(). The names say nothing about what they return. They also sit next to the canvas's own getWidth()/getHeight(), so a reader can't tell which one gives the screen dimensions. Every screen uses them: the main menu, game screen, splash screen and loading overlay. I'd like them to have names that say plainly they return the screen width and height, and every caller updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

ScreenCanvas exposes two static methods, getWidth2() and getHeight2(), and they return screen.width and screen.height. The "2" suffix is unclear. My guess is it was added so the names wouldn't clash with the inherited instance methods getWidth()/getHeight() on Canvas, since a static method can't have the same signature as an inherited instance method. Whatever the reason, it tells a reader nothing, and it invites confusion with the Canvas instance methods. I'll rename them to getScreenWidth() and getScreenHeight(). Those names state what the methods return and still avoid the clash with the Canvas methods.

I considered two other routes. One is to inline screen.width and screen.height at the call sites. That would expose a field that is currently reached only through the accessors, and it would spread the dependency on `screen` across every screen class. The other is to keep the old names as deprecated forwarders. That isn't worth it here, because the callers all live inside this MIDlet and can be updated in the same change. I'll do a straight rename with no behaviour change. The method bodies stay exactly as they are.

In MainMenu the calls show up in several places:
- the black full-screen fillRect;
- the y baseline for the command icons;
- the right-hand command sprite and its flash rectangle, positioned from the right edge;
- the paint3 animation offsets.

There is also a repeated idiom: "(Assets.menuBackground.getWidth() - screenWidth) >> 1" and the matching height version. It turns fixed coordinates authored against the background image (125, 127, 95, 61, the sectionWidths columns, the dropDelays values) into screen coordinates when the screen is a different size from the image. Each of these becomes a one-for-one substitution. The parenthesisation and the shift stay as they are, so the centering maths can't change.

Other files need the same rename:
- GameScreen, where some expressions like "w - getWidth2() >> 1" rely on Java's precedence, with subtraction binding before the shift. I must leave that shape alone and not add or move parentheses.
- SplashScreen, including the logo slide bound and the sound prompt's YES/NO anchors.
- Main.paintOverlay for the loading bar.
- The declarations in ScreenCanvas.

After that, a search for getWidth2 and getHeight2 across the project should come back empty. If any call is missed, the build fails, which is a useful safety net.

Edge cases are minimal because the returned values don't change. One thing to note: on screens larger than the background, the offset expressions go negative, and that is still the case afterwards. The rename doesn't touch that arithmetic. I should also check that no reflection or string-based lookup refers to these names. That's unlikely in a MIDlet, but worth a quick grep.

There's no logic to unit-test. The meaningful check is that the project compiles with the new names and that rendering is pixel-identical on the target screen size: the menu background, score and help columns, command icons, pause overlay, splash clip region and loading bar all sit where they did before. If there is any test harness around ScreenCanvas, it could assert that getScreenWidth() and getScreenHeight() return the configured screen.width and screen.height.